In MatchActivity, the field that holds the second card turned over in a pair is spelled "seconedCard". The typo makes the click handling and the pair-checking logic harder to read and search, and it doesn't match its partner field, firstCard. Please rename it to the correct spelling everywhere it is used in the activity. The game must behave exactly as it does now: clicks are ignored while two cards are face up, matches play the object's sound and hide both buttons, and misses subtract points and flip both cards back.

MatchActivity tracks the current pair with two MatchCard fields, firstCard and the misspelled seconedCard. Several places read or write the misspelled field. The onClick guard inside the synchronized block checks it against null. It is assigned just before turns is incremented and the TimerTask is scheduled. checkCards compares its entry in cards against firstCard's, looks up the match sound in App.matchImages, hides its button on a match, and on a miss resets its background to backImage and clears its text. At the end of checkCards it is set back to null alongside firstCard. Nothing about the behaviour is wrong. The name is just a typo that breaks the firstCard/secondCard pairing and makes the field hard to find by search.

The field is private, so the rename stays inside this class. I'll rename it to secondCard and update every use in the same edit, which keeps the code compiling and leaves the logic untouched. I considered cleaning up more while I'm here, such as the deprecated setBackgroundDrawable calls or the duplicated reset code in the miss branch. I'm leaving those alone so this stays a pure rename with no risk of a change in behaviour. Before finishing, I'll still search the project for the old spelling, in case something outside this class refers to it, for example through reflection or in a string.

No new test is needed for a rename. If there is existing coverage of the match flow, it should pass unchanged. That flow covers three things: a third click is ignored while two cards are up, a matching pair hides both buttons and increments mNumPairs, and a miss reduces mScore by MISS_POINT and restores backImage on both cards. A successful compile with no remaining references to the old spelling is the main check.